The Opay card flow breaks after the PIN step. Submitting an OTP, phone number or date of birth sends the request to the PIN endpoint, so Opay never moves the payment past the PIN stage and checkout cannot finish. Each step should go to its own Opay endpoint so a card payment can run from PIN through OTP, phone and DOB to success. Separately, the bank list lookup should report success only once the bank data has actually been parsed.

In the proxy implementation, `inputOtp`, `inputPhone` and `inputDob` each build a request with `orderNo`, `reference` and their own value (`otp`, `phone`, `dob`). All three post to `baseUrl + "/transaction/input-pin"`. That path was probably copied from `inputPin` and never updated. The fix is to point each method at its matching endpoint: `/transaction/input-otp`, `/transaction/input-phone` and `/transaction/input-dob`. The headers and bearer auth stay as they are. I'm not adding a shared helper that takes the path as a parameter. That would be a larger refactor, and the aim is only to correct the misrouting.

In `getBank`, `setResponseCode(0)` and "Operation Successful" are set before the `data` array is parsed into `PayStackBankDto` values. If `getJSONArray` or the mapper throws, the catch block handles it, but the success fields are already on the response. The catch handler still needs a look to confirm it overwrites both the code and the message. I'll set the success fields after `setBankList` instead. The interface has also changed to orderNumber/reference signatures, so callers probably need checking too.

Tests should cover the full step sequence. PIN should lead to INPUT-OTP, OTP to INPUT-PHONE, phone to INPUT-DOB, and DOB should return 0, after which the status check reports success. A wrong OTP should come back with code 10 and "invalid otp". An unknown country code for the bank list should return 10.